The evaluator in EquationParser spells special floating-point values as raw arithmetic: NaN as 0.0/0.0, the infinities as 1.0/0.0 and 1.0/-0.0, and pi as a long decimal literal. Readers have to work out what each expression means. The evaluator should state these values by name so the code is easier to read. Evaluation results must stay exactly the same.

Today eval_helper falls through to returning 0.0D/0.0D when no case matches, and the PI case returns the literal 3.141592653589793D. The power handling checks for an infinite exponent by comparing exp_val against 1.0D/0.0D and 1.0D/-0.0D, and returns NaN the same way. The fractional-exponent branches also set return_val to 0.0D/0.0D when the sign can't be resolved, for example an even denominator. All of these are correct but opaque. I plan to replace them with Double.NaN, Double.POSITIVE_INFINITY, Double.NEGATIVE_INFINITY and Math.PI, which are the same IEEE values. Math.PI is the double 3.141592653589793, so the PI case returns a bit-identical result.

Behaviour has to stay identical. The infinity check uses ==, which works for infinities. Any comparisons elsewhere against NaN would still need Double.isNaN, since NaN never equals itself. I'm not changing the exp_frac sign logic or the rounding of exponents; only the spelling of constants changes. A test should confirm that pi evaluates to Math.PI, that an infinite exponent yields NaN, that a variable base with an even-denominator exponent at a negative x yields NaN, and that an unhandled node type yields NaN. All NaN checks should use Double.isNaN.